One image index in the image table, the one that comes after IMG_ZUIHOUYIBO, has no matching file name in FILESNAME. Any lookup of its name runs past the end of the array, so that image cannot load. Every image constant should resolve to a file name.

Today FILESNAME is an alphabetical list of 419 names, indices 0 to 418. The comment on IMG_ZUIHOUYIBO says 418 is the highest index backed by a name. The doc block after that constant probably introduces IMG_JNYUNSHIJINENG at index 419. Resolving that constant through FILESNAME would then throw an index-out-of-bounds error instead of giving "jnyunshijineng.png".

The name would fit alphabetically among the other "j" entries. But putting it there would shift every later name by one and break every constant from that point up to IMG_ZUIHOUYIBO. So I append it at the end, which keeps all 419 existing indices stable. I also rewrite the IMG_ZUIHOUYIBO comment: the array now holds 420 names, ZUIHOUYIBO is still the last alphabetical name, and the extra one comes after it. I should still check that the IMG_JNYUNSHIJINENG constant really is 419 and that the file ships with the other images. A test should check that FILESNAME's length is one more than the largest constant and that index 419 returns "jnyunshijineng.png".